The offline-message handling in GetOffLineNews is full of bare protocol numbers. The unread-count notification uses -1610612735 as both a handler-map key and a Message.what value, and the group-notify dispatch switch matches cases like 2068, 2084, 2092, 2100, 2116, 2122, 2132 and 2196. Nobody can tell what these mean without the protocol sheet, and they can quietly drift from the values used elsewhere. I want these to refer to the shared named command constants, with no change in behaviour.

Right now GetOffLineNews checks SharedApplication.getCmdMapHandler() for key -1610612735. If that key is present, it sends a Message with what set to the same literal to SharedApplication.mainHandler. Later, a switch on the server cmd sends each group notification to its handler: groupSynchronization, applyForGroupAdminAck, applyForGroupNotify, InsertGroupDb, deleteGroupMemberNotify, activeAbortGroup, alterGroupInfoAck and setGroupAdministratorNotify. Only the Chinese comments hint at what each number is. This is the same kind of cleanup being done in NioUtils, GetByteArray and ThreadUtils, which move their literal cmds and ack codes onto ConstantValue.

I'll switch each literal to the matching ConstantValue name. MY_MSG_NUM covers the unread-count message. RELEASEGROUPNOTIFY, APPLYFORGROUPADMINREQ, APPLYFORGROUPNOTIFY, INVITETOGROUPNOTIFY, DELETE_GROUP_MEMBER_NOTIFY, ACTIVE_ABORT_GROUP_REQ_NOTIFY, ALTERGROUPINFONOTIFY and SET_GROUP_ADMINISTRATOR_NOTIFY cover the switch cases. I'm not adding an enum or a lookup map. The switch needs compile-time int constants, and the other files already use static final ints on ConstantValue, so plain constants keep everything consistent. I do need to confirm that every one of these names exists on ConstantValue with exactly the old value. A wrong value would silently route a notification to the wrong handler. A name that isn't a compile-time constant would break the switch. Two constants sharing a value would give a duplicate-case compile error, which at least fails loudly. MY_MSG_NUM must equal -1610612735, because whoever registered that key in the cmd map, and the main handler's what check, probably still use that value.

The other cases and the default branch stay as they are. For testing, a simple check that each constant equals its old literal pins the mapping. A dispatch test that feeds each cmd and asserts the right handler runs would confirm nothing moved.